The add-event screen still sends new calendar appointments through an older group-request path, while the rest of the group screens have moved to one shared way of sending requests. New events should go through that same path, so every group operation is sent and handled consistently.

Today, when the user confirms new events, GroupEventsAddActivity builds a GroupContentPost with the events list and the "groupCalendarAppointment" type. It tags the post with the group uri through withGroupUri, hands it to the GroupService through submit, and then calls finish. The sibling screens for events and participants are moving to the service's send method and to request objects that carry the group uri through withId. This screen is left on the older submit call and request type, so it no longer fits the rest of the group code.

I'll build a RequestListAdd from the same events list and the same type string, set the uri with withId(groupUri), and pass it to send. That means swapping the import too. Keeping the payload and type string identical matters. A test should check that the request sent carries the right group uri, type and events, and that the activity still finishes afterward.